At startup the app never fills in its runtime configuration with the values the build already provides: the package name, the manifest's version name and version code, and whether this is a debug or release build. Code that reads that configuration gets nothing useful. These values should be set in every process as early in application start as possible, so later setup and anything else that checks them sees correct data.

Right now onCreate in BaseApplication calls super.onCreate, then AppInstance.init, then works out the current process name and runs the per-process tasks. Nothing hands RuntimeConfig the package name, version or build type, so its values are probably unset. I plan to read them at runtime from the package manager instead of wiring them through build-generated constants in each module. PackageInfo supplies versionName and versionCode. The debug flag comes from FLAG_DEBUGGABLE in the application info, and the build type string follows from it as "debug" or "release". The other string arguments to RuntimeConfig.initialize get empty strings because nothing here can supply them. I call this right after AppInstance.init and before initProcessTasks so every process has the values before its own setup runs. I also make the method final so subclasses cannot override it.

getPackageInfo can throw NameNotFoundException. That should not really happen for our own package, so I only log it through Logger2 and keep going without crashing, and RuntimeConfig then stays uninitialized. versionCode is deprecated on newer SDKs, but it matches what initialize expects. Other callers of RuntimeConfig still need a look to check that they handle the empty fields. A test should check that the debug flag and build type match the debuggable flag, and that the version values match the manifest.